The comment above the element serializers in HimSearchRequestSerializer says lists use ArrayKSerializer. The list slots are actually built with ArrayListSerializer. The comment should name the serializer actually used, so readers are not sent after the wrong type when they check why deserialize can cast its result to List.

The elementSerializers array in HimSearchRequestSerializer fills slots 2 and 3 with ArrayListSerializer instances, for HimMessageExternalInfoSelector and FilterItem. The comment above them says these are ArrayKSerializer. It also warns that deserialize casts its result to List, so the serializer must keep producing a List. That warning matters, and naming the wrong serializer undercuts it. Someone trusting the comment might go looking for an array-based serializer, or think an array-producing one is acceptable. The fix is to change the comment to say ArrayListSerializer and leave its reasoning about the List cast as it is.

Nothing in the code's behaviour changes, so there is nothing for a test to pin down. A similar wrong name appears in a comment in another file, which names ColorLong.areEqual where ColorUtils.areEqual is meant, so I am correcting that one as well. Other comments in the file that mention serializer names probably deserve a quick look too.